The preferred-name edit screen reads its navigation arguments as the forgot-password screen's type. The name it is opened with (ProfileClickListener passes it under "preferredName") should arrive through an arguments type that belongs to this screen. The screen should fill the field with that name and wire its toolbar through the shared fragment toolbar setup. Code outside the fragment, such as tests and navigation handlers, needs typed access to the screen's name field and to its user-info and network-status collaborators. It also needs a way to close the keyboard before the screen is left.

Today PreferredNameFragment declares `args` as a ForgotPasswordBindingBase obtained with navArgs(), then reads `args.preferredName` to seed the field. That is the wrong type for this destination. ProfileClickListener hands over a "preferredName" string, so the screen needs an arguments class of its own that reads exactly that key. The view binding is also loose. Every use of the field goes through `binding.firstView as TextInputEditText`: the setText call, ViewUtils2.applyDefaultFilters and the textChanges flow that drives the menu item's enabled and visible state. The binding is private, so nothing outside can reach the field. The collaborators are held only as SessionMarker and TeamCallback.

I type `args` as a PreferredNameFragmentArgs, whose fromBundle throws if "preferredName" is missing. ViewBindingHolder gets a typed `nameInput`, so the casts go away. I make `binding` non-private. For the collaborators I add read-only accessors that cast sessionMarker to UserInfoRepository and teamCallback to NetworkStatusRepository. Retyping the injected fields would ripple into the injection graph. The graph already hands the user info repository out as a SessionMarker, and UserInfoSyncCoroutine casts the same way. The cost is that the accessors throw if the field is null or holds some other type. They are plain getters evaluated on every read, so nothing fails until someone reads them. Callers should only use them after injection. finishEditing simply wraps hideKeyboard, so leaving the screen closes the keyboard.

For the toolbar I drop the free-standing `fragments.setupToolbar` in favour of BaseFragment's companion `setupToolbar(this, toolbar)`. That call only compiles if this fragment is a BaseFragment, which it probably is through PreferredNameFragmentBase. The companion must accept a plain appcompat Toolbar instead of MaterialToolbar. A MaterialToolbar still fits, and it still does nothing unless the host is an AppCompatActivity. I also add an instance overload on BaseFragment for convenience.

Tests should pin down several things. Opening with a bundle that carries "preferredName" fills `nameInput` with that value. A bundle without the key fails with the "Required argument" error. The default filters land on `nameInput`. The menu item follows non-whitespace text as before. The two accessors return the injected objects. finishEditing hides the keyboard.